After the app-used home screen widget is refreshed from outside the provider, its "enhanced signal" and "garbage clean" shortcuts stop responding to taps. The refresh should keep the traffic figure up to date and leave both shortcuts working, so users can still open those screens from the widget.

The static `updateWidget(Context)` builds a brand-new `RemoteViews` for the `netflow_view_appwidget_app_used` layout and sets only `infoTv1` to today's traffic. It then calls `updateAppWidget` with the `ComponentName`, which replaces the widget's whole view state. Any click intents the provider set earlier are therefore lost, so after an outside refresh the `enhancedSignalTv` and `garbageCleanTv` taps probably do nothing.

I could switch to `partiallyUpdateAppWidget` so earlier state is kept. But that depends on a full update having run first. Rebuilding everything is simpler and self-contained. So I'll attach pending intents for `NetflowFakeEnhancedSignalActivity` and `JunkActivity` through `IntentCompat.getActivity` in the same update, and fix the Javadoc to say so. Both use request code 0 with different target components, so they don't collide. I should check that the provider's own `onUpdate` sets the same intents and flags, so the two paths behave alike. A test should call `updateWidget`, then check that both views carry click intents for the right activities and that the traffic text is still set.